Immunity granted by the Astralacheese handler lives in a static map that is never emptied when a server stops. In single-player, where one JVM hosts several worlds in turn, stale immunity entries can carry over into the next session. State should reset when the server shuts down.

AstralacheeseHandler keeps IMMUNE_UNTIL, a static ConcurrentHashMap keyed by UUID. Entries record the tick until which an entity is immune, and the grant is 600 ticks from "now". The only lifecycle hook today is the END_SERVER_TICK registration in init(). Because the map is static, it outlives any single MinecraftServer instance. On an integrated server the player can quit to the menu and load another world, or reload the same one. The old entries survive that, and the tick count they were measured against probably starts over or differs. An entity could then keep immunity it shouldn't have, and the map also keeps growing across sessions.

The simplest fix is to clear the map when the server stops. I'll use ServerLifecycleEvents.SERVER_STOPPED rather than SERVER_STARTING, so the state doesn't hang around between sessions. Clearing it all is fine because immunity is meant to be brief and tied to a session. Persisting it isn't wanted. A test should grant immunity, stop the server, start a new one and check that the entity is no longer immune.